The sign-in screens read the email field, the password field, the submit button and a second button from the shared two-field form binding under names the binding does not expose, so they cannot reach their views. The binding should offer those names, pointing at the existing views.

TwoFieldFormBinding takes firstInput, firstLabel, secondInput and secondLabel in its constructor and stores them only under those generic names. The sign-in fragments expect emailEditText, passwordEditText, loginButton and secondaryButton instead. The other form bindings (create account, forgot password, magic link) have the same naming gap and are getting aliases too. Renaming the existing fields would probably break the layout binding subclasses and any other code that already uses the generic names. So I am adding final alias fields that refer to the same view objects, set in the constructor: the first input is the email, the second input is the password, the first label is the login button, and the second label is the secondary button.

The aliases must be assigned in the constructor next to the originals so they are never null. A test should check that each alias is the same instance as its generic counterpart, for example that emailEditText is firstInput and loginButton is firstLabel. The label-to-button mapping is my reading of the layout and still needs a look, since the form's validity state enables both buttons.